In LinesLayout, calling setPadding more than once keeps shrinking the usable line width. For example, 480 with 10 + 10 padding becomes 460, and a second identical call gives 440. Repeating the same padding should leave the width at 460, so lines don't wrap earlier than they should.

Right now setPadding passes the values to the superclass and then subtracts left and right from maxWidth every time. The constructor starts maxWidth at the display width, and setMaxWidth can overwrite it. Nothing remembers how much padding was already taken off. So any repeated call, even with identical values, stacks its subtraction on top of the earlier ones, and the width drifts lower. Padding can be set more than once over a view's life, so this probably matters in practice.

I'll keep a horizontalPadding field holding the last left + right that was applied. setPadding adds that amount back before subtracting the new one, then stores the new sum. I prefer this to keeping a separate "base width" and recomputing from it, because maxWidth stays the single source of truth and the other code keeps reading it as before. The field starts at 0 in the constructor. setMaxWidth also resets it to 0, since a newly given width has no padding subtracted yet. A test should show that two identical calls leave 460, that changing the padding from 10+10 to 20+20 gives 440, and that setMaxWidth followed by setPadding subtracts the padding exactly once.